When modifying a fund deal on the display screen, any unexpected failure other than a mainframe connection error is silently swallowed. The user gets no message and cannot tell that the save failed. Such failures should be reported on screen, and a rejected cover should still behave as it does now.

Right now, after populateDeal, the code calls viewCntrl.modifyDeal and then checks coverValid. If the cover is rejected, it throws a generic Exception. That skips setButtonState, the captureMode reset and enableFields, and the exception lands in an empty catch (Exception) block. The same empty block also absorbs every other exception from modifyDeal or the success steps. Only MainframeConnectionException gets shown through displayException. The cover rejection is deliberate, but real errors vanish with it.

I want the general catch to report its exception. The cover path then has to stop using that exception, or it would pop up a spurious "Cover not inserted" message on top of whatever coverValid already tells the user. So I replace the throw with a plain return, which still skips the success steps and leaves the screen in capture mode. In the catch, getMessage can be null, so I fall back to toString. A test should check that a rejected cover shows no extra message and stays in capture mode, and that an arbitrary exception from modifyDeal is displayed.